During the daytime AI, an animatronic is supposed to be swapped for its endo replacement only once it has walked back to its saved daytime position. Today the arrival check only tests that X and Z are above a lower bound. An animatronic that is far past its spot in the positive X or Z direction counts as "arrived" and gets replaced early, far from where it belongs. The check should pass only when the entity is actually close to the saved daytime position on both X and Z, from either side. This must hold for every animatronic branch that does this swap.

The arrival test in the daytime procedure compares entity.getX() against daytimeX minus rand_range_s, and entity.getZ() against daytimeZ minus rand_range_s, using only a greater-than test. That is a one-sided quadrant. The comment next to the first instance spells it out: with daytimeX = 10 and daytimeZ = 4, any X above 8.9 together with any Z above 2.9 passes, so rand_range_s there is evidently 1.1. An entity approaching from the negative side is caught at about the right moment. One sitting a hundred blocks away in the positive direction also passes at once, and then FREDBEAR_ENDO, BONNIE_ENDO and the others get spawned at the block containing the saved position while the original was nowhere near it.

The intent is clearly "within rand_range_s of the saved spot" on each horizontal axis. I'll express that as Math.abs(entity.getX() - daytimeX) < rand_range_s, and the same for Z. That gives a square box of half-width rand_range_s centred on the target, which fits how the original check treated the axes independently. A true Euclidean distance check would also work, but it would shrink the accepted area at the corners and change tuning that the stuck-detector timing probably relies on. The per-axis absolute value is the least surprising fix. Y stays unchecked as before, since the spawn uses daytimeY directly and entities walking back are probably on the same floor.

The same broken condition is copied in several branches: the first one, the Fredbear endo branch, and the Bonnie endo branch. I'll apply the identical expression in each and update the explanatory comment on the first so it describes the two-sided range, with the example giving 8.9 to 11.1 for X and 2.9 to 5.1 for Z. It's worth searching the rest of the file for any further copies of the one-sided pattern so no branch is missed. The MWstuckdetector decrement path is untouched, so a stuck entity is still handled however it already is.

For edge cases, the comparison stays strict, so a position exactly rand_range_s away does not pass, the same as the old strict lower bound. A test should place an entity at the target offset by less than the range, both negatively and positively, and expect the swap. It should then place it beyond the range on the positive side of X or Z alone and expect no swap, which is the case that used to fail.